The byte/hex helpers used to build and log reader frames have opaque one- and two-letter names (`E0`, `p`, `q`, `F`, `a0`, `O`). Every frame builder in the reader thread, the tip command, the connection class and the quality tracker reads like a puzzle. It is hard to tell which call turns hex into bytes, which renders bytes as hex, and which builds a length prefix. That makes frame bugs hard to review. I want these helpers to have names that say what they do, across every caller. The bytes sent to the reader must stay exactly the same.

Today most outgoing frames in `ReaderThread` are built the same way. A length value goes through `n_2.F`, is rendered with `n_2.p` or `n_2.q`, and is concatenated with a fixed header such as "FF01FE", "FF0209", "FF0208" or "FF0202". The payload is appended, and the whole string goes back through `n_2.E0` before `transport.send`. Fixed fields like `n_2.a0(0, 2, 2)` are spliced in the same way. The code works, but nothing in a line like `sendMessage` tells a reader that it is length prefix, header, field, payload.

I'm not changing behaviour, only naming. `E0` becomes `hexToBytes`, both `p` and `q` become `toHex`, `F` becomes `lengthField`, `a0` becomes `toBigEndianBytes`, and `O` becomes `frameCommand`. Folding `p` and `q` into one name is the step that needs care. They are used interchangeably today: `sendDisplayText` uses `p` and `LeaveProtectedModeUnencrypted` uses `q` for the same kind of length field. Still, I need to confirm they produce identical output, including letter case, before merging them. A case difference would silently change frames. `h0_2.g` stays as it is; its name is still unclear, and it is out of scope here. The discarded `n_2.toHex(string)` call in `sendDisplayText`, and similar ones elsewhere, keep their current form. This is a pure rename.

The rename touches every caller of these helpers: `TipCommand`, `CardReaderConnection`, `QualityTracker`, `PendingSendTask`, `CardCommands`, and the `toString` methods of `RawCommand`, `TimedCommand` and `ProcessMessageCommand`. Other callers probably exist and need a project-wide search. Some call sites use the fully qualified `com.bugsnag.android.n_2` form and must be caught too. Timeouts (10000, 30000, 5000) and the fixed DeviceInfo request string stay untouched.

Tests should pin the exact bytes produced before and after. That covers `sendMessage` for a known message, and `sendFileChunk` with `urgent` true and false so "01" and "00" both appear. It also covers `sendDisplayText`, the DeviceInfo constant, the LeaveProtectedModeUnencrypted frame, and a hex round-trip through `toHex`/`hexToBytes`.